Opening a plugin tab and reporting tab events use two separate enums for the same idea: PluginTab in one place, TabType in another. The bridge should use one shared tab type throughout, so the Flutter side and the listener code agree on the tab values that can be passed.

Today DyteMeetingBridge.openPluginTab takes a PluginTab and hands it straight to dyteClient.participantModule.openPluginTab. The method-channel handler builds that value with PluginTab.valueOf on the "tab" argument. Meanwhile MeetingRoomEventBridge.sendTabEvent takes a TabType. That means two enums model the same tabs, and they can drift apart. I want a single enum, ActiveTabType in app.media, to replace both. I am renaming the type rather than adding conversions between the two, because converters would keep the duplication alive.

For this file the work is small: swap the import and change the parameter type of openPluginTab. The participant module's openPluginTab signature, the plugin handler's valueOf call, and the RoomEventListener interface all have to move to the same type in step. The Dart side probably sends tab names as strings. A test should check that every string Dart can send still resolves through ActiveTabType.valueOf.